Several call sites cast a value to a type it is already known to have, for example `picker.dialogBuilder` to `AlertDialog.Builder` before setting the date picker title. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behavior.

In `BookingSearchClickListener`, both the end-date branch (rulesSource 0) and the fallback branch build a `DateTimePickerBuilder`. Each then casts `picker.dialogBuilder` to `AlertDialog.Builder` only to call `setTitle` with `payment_title_end_date` or `payment_title_start_date`. The cast is probably redundant because `dialogBuilder` is probably already typed as an `AlertDialog.Builder`. I should confirm the declared type on `DateTimePickerBuilder` before dropping the cast. If it is a supertype, removing the cast would not compile, or would resolve `setTitle` differently.

The same cleanup goes through related spots elsewhere. Smart casts already cover values like `it as City.Permit`, `state` as `QueryState.Success`, and `queryState.result`, and a `filtersLiveData.value` that is used as a non-null Boolean. One file also loses its now-unused `City` import. No new API is added and runtime behavior stays the same, since the casts could never fail at these points. The best check is a build with no redundant-cast warnings, plus the start and end titles still appearing in the picker.